The two flags that gate dismissing the loading dialog while an ad is pending have misleading names. One claims an ad was shown but is also set when loading fails; the other claims the ad is ready but is set by a timeout. Rename them to say what they actually record, with no change in behaviour.

Today the interstitial listener sets `adShown` both in the load callback and in `onAdFailed`, then calls `showAdIfReady`. A comment explains that the flag marks the end of the ad wait rather than an ad appearing. `adReady` is set only by `doneRunnable`, which is posted with `adTimeoutMs` and cancelled on failure. When `isNoAds()` is true, that timeout is the only thing that sets it. `showAdIfReady` dismisses the dialog once `svgLoaded` holds and either flag is set. The logic is right, but the names misdescribe it, and a comment that apologises for a name is weaker than a correct name. So I rename the flags to `adAnswered` and `adTimedOut` and drop that comment.

I keep two flags rather than merging them, because the code separates the ad-callback path from the timeout path. The fields are public, so I still need to search the project for any other reader of `adShown` or `adReady`. The comments in the activity need updating too.

Behaviour must stay identical. Tests should check that the dialog stays up until the svg is loaded and one of these happens: the ad loads, the ad fails, or the timeout fires. This should hold whichever arrives last, and also when `isNoAds()` is true.